The relaxation list activity writes several library types out with fully qualified names inline: the Glide entry point, Glide's Transition in the banner callback, and the Play Services OnCompleteListener for the purchases query. This makes the code noisy and inconsistent with the rest of the class and with the sibling activities. The wanted outcome is cleaner, consistently imported references with no change in behaviour.

RelaxationActivity loads the relaxation_header drawable through com.bumptech.glide.Glide.with(getApplicationContext()) into a SimpleTarget whose onResourceReady takes a com.bumptech.glide.request.transition.Transition. That callback sets the drawable as the banner background. It also listens on the user's "achats" collection with a com.google.android.gms.tasks.OnCompleteListener. The same cleanup is going through the sibling activities, so this one should match. The simplest fix is to import Glide, Transition and OnCompleteListener and use the short names. The types resolve to exactly the same classes, so the generated code is identical.

Before adding the imports I should check that no other class in the file, or in its package, shares those simple names. An existing import of a different Transition or OnCompleteListener would clash and break compilation. I'm only adding imports, not reordering the existing block, to keep the change small. Other fully qualified usages elsewhere in this file probably deserve the same treatment, so I'll scan for them. There's nothing behavioural for a test to catch. A successful build, plus the banner and purchase lookup still working on screen, is enough to confirm it.